The info box code no longer compiles against the current design kit and shared text components. Their parameter names have changed. The info box still calls HtmlText, DesignKitBanner and the StoreTab info box state constructors with the old argument names, so the build fails. The info box needs to use the current names, with no change in what it shows or how its links and call-to-action behave. It is part of a wider effort to bring the whole UI module back into a building state.

The info box builds its content in two ways. The custom path renders the state's HTML text through HtmlText. It passes text, style, a link SpanStyle and an onUrlClicked listener that is remembered per state. The standard path hands the title, text, status, tone, icon, iconColor, ctaText and ctaOnClick to DesignKitBanner. The preview list also builds StoreTabAllPurchased and StoreTabNothingAcquired with a username argument. These named arguments no longer match the declarations, which is why this file breaks.

The fix is to rename the arguments at each call site: htmlString, textStyle and onClick for HtmlText; description, type, color, buttonText and onClick for the banner; name for the two store tab states. I won't add wrapper overloads that keep the old names, because the related button, header and catalogue code is also being moved to the new names. A shim here would make this file the odd one out. Every value passed stays the same, including the `?: {}` fallback that gives the banner a no-op lambda when secondLineState is null. The listener body, with its cast to LinkAnnotation.Url, also stays as it is. Fixing that cast is a separate concern from this rename.

The type of each value still needs a check against its new parameter. The banner's color slot and the icon color, and the HtmlText onClick slot and the existing listener, should match, or the rename will just swap one compile error for another. Other callers of the StoreTab states probably still pass username and need the same update. The main check is that the module compiles. Beyond that, a preview render of each infoBoxPreviewStates entry is a reasonable test that the banner text, the button text and the link styling are still shown.